The autowired injectors for AppreciationEditActivity and the other routed activities get SerializationService through an unclear `a_2.f().a(...)` helper. They should use ARouter's public launcher API instead, so the injection code is readable and tied to the documented ARouter entry point.

Right now `inject` in AppreciationEditActivity$$ARouter$$Autowired sets `serializationService` by calling `a_2.f().a(SerializationService.class)`, imported from `c.a.a.a.f`. The name says nothing about what it does. It probably resolves the same service provider, but a reader can't confirm that without tracing it. The rest of `inject` only casts the target and reads the "type" and "id" string extras into `mode` and `draftId`, and I leave that alone.

I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That is ARouter's own lookup and matches the other ARouter facade types this class already uses. I'm not wrapping or renaming the helper, because that would keep the unclear dependency. The same swap goes into every sibling injector, such as DraftActivity, LoginActivity and IssueListActivity. I still need to check whether anything else imports `a_2`. A test should confirm that injection still fills `mode` and `draftId` from the intent and leaves them null when the extras are missing.